NearMessaging carries a block of duplicate alias functions. Each one forwards to a real function under a second name: sync, uploadMedia, nextHop, recordRelay, storeMeshPacket, markSeen, buildMeshPacket and a few more. Because of this, callers use two vocabularies for the same operations, and readers have to chase the indirection to learn what actually runs. The aliases should go, every caller should use the single real name, and behaviour should stay exactly as it is.

In this chat screen, opening a fresh conversation calls NearMessaging.sync, and sending a voice note calls NearMessaging.uploadMedia. The voice note path covers both the online branch and the fallback branch that runs instead of openChat. Both are thin @JvmStatic aliases. sync just calls syncMessages with the same arguments. uploadMedia just calls sendMediaWithoutExtras with the same ten parameters in the same order. I'm removing the alias block from NearMessaging, so these call sites have to point at the real functions directly. The arguments stay identical: the activity, store, the fullSync false flag, the mime "audio/mp4", the "audio" kind, voiceCaption and replyTarget, plus the ShowResultCallback or ChatActionTask callbacks. The calls therefore behave as before.

Keeping the aliases and deprecating them was an option, but they hide which function does the work. Worse, recordRelay and storeMeshPacket both map to queuePendingRelay under names that suggest different actions. Elsewhere, the mesh, BLE and send-click code move to nextRelayHop, queuePendingRelay, rememberSeenId and buildRelayEnvelope. The original fetchServerInfo and fetchUserProfile get the fetchGroups and fetchProfile names their callers already use, so those callers stay as they are. Any other remaining reference to a removed alias would fail to compile, so the build itself is the main check. Beyond that, a test should confirm that opening a new chat still triggers one sync with fullSync false, and that a recorded voice note still sends with the same mime, kind and reply target.